The AdMob interstitial in the Android launcher only works once per session. After the player closes the first one, later requests from the game show nothing, and a request made before the first ad has finished loading can misbehave. Interstitials should be available again after each one is dismissed, and a request made while no ad is ready should quietly do nothing.

Today the activity creates `mInterstitialAd`, sets its unit id and loads exactly one `AdRequest` during setup. The `Handler` bound to the UI thread calls `mInterstitialAd.show()` whenever it gets a message, with no check. An `InterstitialAd` is single-use, and nothing ever loads it again after it has been shown, so every show request after the first one targets a used ad. Calling `show()` before loading finishes is also unreliable.

The fix has two parts. First, attach an `AdListener` whose `onAdClosed` loads a new `AdRequest`, so the next ad starts loading as soon as the current one is dismissed. Second, guard the show in `handleMessage` with `isLoaded()`. Reloading right after `show()` instead would start a new load while the ad is still on screen, and tying the reload to closing is the usual AdMob pattern. If a load fails, nothing retries until another close happens, and with the `isLoaded()` guard requests just do nothing. That is acceptable for now, though `onAdFailedToLoad` could be handled later. MobileCore setup stays as it is. On a device, I should check that a second show request after dismissing the first ad displays a fresh interstitial, and that a request made during the initial load does not crash.